The auth login launcher no longer builds, because the frame library's crypto and encoding helpers have moved to new packages and the old SecretEncoder is gone. The launcher needs to compile against the current library and still produce its signed parameter.

At present AuthLoginLauncher imports CryptoUtils from the util.crypto package and SecretEncoder from gsecret. buildSignParam takes the signature key, encrypts initStr with CryptoUtils.encrypt, and encodes the result's bytes with SecretEncoder.encode. The library reorganization means both imports now fail. CaptchaSmsTask in the same update already takes CryptoUtils from gutils.crypto, so I point the import there. For the byte encoding I switch to ByteEncoder in util.codec and keep the same encode(byte[]) call shape. Nothing else in the method changes.

I am not writing my own encoder, because the server has to keep accepting the value. What I still need to check is that ByteEncoder.encode returns exactly what SecretEncoder did, and that CryptoUtils.encrypt still takes its arguments in the same order. A test should fix a known key and input and confirm that buildSignParam's output is unchanged byte for byte.